When the hospital server rejects a member request, the app does not tell the user properly. Asking for an auth number, changing the mobile number or changing the password can fail on the server, for example with a value longer than its column, but the app never reports a clear failure. A phone with Wi-Fi only and no mobile radio should still be able to request an auth number. Each failure should reach the user as a failure, with the stored data left untouched, and these cases need tests so they stay fixed.

Today, when the server answers with an IBMLError, AuthNumberResponseHandler, ChangeMobileResponseHandler and ChangePasswordResponseHandler build an "IBMLError : code, message" string and pass it to the single-argument sendMessage. None of them returns afterwards. Control then reaches the line that casts response.get(0) to Vector, and that element is the IBMLError. The cast probably throws, so whatever the screen was meant to show is lost or replaced by a crash in the callback. The one-argument sendMessage also does not mark the result as a failure. The reservation handlers already return after the error, and their fix is only to pass false as the success flag.

The fix in those three member handlers is to call sendMessage with false in front of the text and return straight away. I prefer this to wrapping the Vector cast in a type check further down. The error branch already knows what happened, and returning there keeps the success path exactly as it is. The reservation handlers take the flag as a trailing argument, so the order differs between the two families. I follow each handler's own sendMessage signature and do not try to unify them here.

The Wi-Fi-only case is a separate need. The test sets the Wi-Fi network info to connected and the mobile one to null, as on a tablet with no mobile radio. My guess is that some connectivity check on the auth path reads the TYPE_MOBILE NetworkInfo without a null check. I still need to find where that happens and make a missing mobile network count as "no mobile", not as an error. The existing authenticate helper then has to pass for "010-3100-0101" with only Wi-Fi present.

For a server failure I need an input the test server reliably refuses. The international form "+82-10-3100-0101" is longer than the server's mobile column, and a 25-character password, "twentyfivecharacters2011x", should be too long for the password column. Both values come from the user's own input, so they are realistic, and neither needs a special server mode.

The tests must pin down three things. For the auth number, the test waits until the latest AlertDialog is showing and its message starts with "IBMLError : 500". For the mobile change, member 10000002 confirms "휴대폰 번호를 변경하시겠습니까?" and then has to see "휴대폰 번호 변경에 실패했습니다.". The server must still hold "010-2345-6789" for that member. For the password, user 10000103 confirms "비밀번호를 변경하시겠습니까?" and then sees "비밀번호 변경에 실패했습니다.", and the stored password stays "mobile2011a". Checking the stored values matters as much as checking the dialogs, because it shows the failure is real and not just a wrong message.

The test file needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The reservation tests get matching server-failure and Wi-Fi-only cases, and the login and reservation tests check that resident numbers and mobile numbers stay out of the log. These belong with this work but are checked in those other test files.